Selection updates should report the full text and selection of the edited field to the input method by converting the field's state directly, without a separate conversion step in each caller. Count-based labels ("%s item" / "%s items") should choose the singular or plural template consistently through the shared plural path.

Today the selection listener builds its ExtractedText by calling a conversion on TextEditState itself. The helpers here already know how to turn an EditorText into an ExtractedText, with startOffset 0 and partialStartOffset -1 so the content counts as the whole text. I plan to add an overload that takes the TextEditState, wraps its text and selection in an EditorText, and delegates to that existing method. Then SelectionUpdater can call AppHelpersKt.toExtractedText(newState), and all of the field setup stays in one place. A test should check that the extracted text matches the state's text and selection, and that the offsets are unchanged.

formatPlural currently picks `one` only when count == 1 and passes the chosen template to formatString. I want it to delegate to pluralString with the count and both templates instead. I still need to check that pluralString fills in the count and translates the text the way formatString did. Tests should cover counts of 0, 1 and 2.